The policy screen test feeds a bare -2 error code into the web view client's error callback. A reader can't tell which failure that number stands for. The test should state the simulated failure by its framework name, so its intent is clear and it keeps matching the platform's error meaning.

In aPageThatFailsClosesTheScreen, the test builds PolicyView with Robolectric and finds the WebView by R.id.policy_view. It then calls onReceivedError on the shadow's WebViewClient with the literal -2, "offline" and a URL. After that it asserts that the latest dialog is not showing and that the activity is finishing. The -2 is a magic number. It matches the framework's host-lookup failure, which fits the "offline" description, but nothing in the test says so.

I'll swap in WebViewClient.ERROR_HOST_LOOKUP and import android.webkit.WebViewClient. I'm using the named constant rather than a local constant or a comment, because the framework already gives that value a meaningful name. The call still passes the same value, so the test's behaviour and assertions stay the same. It should still pin down the same outcome: when the page fails to load, the dialog is gone and the screen is finishing.